When a connector type's down action is a single assignment instead of a composite block, it is silently ignored, so no action expression is produced for it. A lone assignment should be translated exactly like a block that contains only that assignment.

Right now the code fetches the down action of the first interaction specification on the connector type. Only a CompositeAction gets its content walked and turned into action_expr. A bare AssignmentAction lands in a branch whose only comment says "do nothing", so a connector with one assignment produces an empty expression. That is probably an oversight, because the per-action loop already handles AssignmentAction items, building left_op and right_op for each one.

I don't want to copy the assignment-handling logic into the AssignmentAction branch. Instead I will widen the CompositeAction condition to cover both types and wrap a single assignment in a one-element list with List.of. The loop then runs unchanged, and the empty branch can go. The null case still does nothing. A test should check that a lone assignment gives the same expression as a composite holding just that assignment. It should also check that null stays empty.